The payment screens that collect device data still refer to a Gson type by the unclear name com.google.gson.m_2, which probably does not resolve against the real Gson library. They should use Gson's standard JSON object type, so the code builds and the device-data correlation id keeps reaching the presenter during Alipay and other payments.

In this fragment there are two data-collector callbacks, both passed to dataCollector.b. Each parses collectedData with GsonInstrumentation.fromJson into com.google.gson.m_2, then maps that tree to GoogledeviceData and passes only getCorrelationid() on to payPresenter. The unclear type name is the only thing in the way. The collected data is a JSON object, so com.google.gson.JsonObject is the right target. Because JsonObject is a JsonElement, the second fromJson call, which takes a parsed tree, should still apply unchanged. I could parse the string straight into GoogledeviceData and skip the intermediate tree. I'm keeping the two-step shape for now because every other payment screen uses it and the comment here describes it. That keeps this a pure type fix.

Both sites in this file use the fully qualified name, so no import has to change here. The sibling fragments import m_2 and need the same swap. Their PayPal request and client calls with unclear names probably need renaming too. Here, the names dataCollector.b, nonce.a() and result.b() are also unclear and still need a look. If collectedData is not a JSON object, parsing into JsonObject will throw, and the error argument is not checked. A test should feed sample device-data JSON into the callback and check that requestAlipayCompletion gets the expected correlation id.